When a user picks gallery photos in a chat and continues, the photo preview screen does not work end to end. Tapping a photo in the preview does not select it, and the back and send buttons do not return the picked photos to the chat. The preview should list the picked photos, let a tap select one, and on send hand the photo paths back so the chat can upload them.

RenroTixFragment currently wires its photo list through PhotoListenerArray from an unclear package, E8. Its preview helper is an AudioTimerCallbacks, a type that probably bundles unrelated roles and gives the preview no real photo-tap handling. The back and create-post buttons call viewModel.back() and viewModel.createPost() directly. The chat depends on the preview sending a fragment result under "RenroTixFragment", with the paths as a String array under "PHOTOS", before it navigates up. Calling those view-model methods alone probably never sends that result.

I will give the preview its own listener that turns a tapped row into the view model's selected photo through selectPhoto, launched without loading. I will import PhotoListenerArray from app.chat.photo. Both buttons will go through RenroTixClickListener with kinds 0 and 1, so the result-sending path is the one the chat relies on. That listener should read the photos from fragment.viewModel rather than a separate delegate. The chat test should stop faking the fragment result. It should pick a photo and open the preview, then assert that the preview lists one transformed, non-empty file, press send, and confirm the chat's upload begins.